Tapping the Frequently Asked Questions row in the policy list does not show the FAQ. The policy page only loads pages from the site by path, so an entry with no site path shows a broken page. The FAQ questions should appear there, as they do when the FAQ is opened from the account screen.

Today `PolicyBaseFragment` always calls `webView.loadUrl` with the site prefix plus `policyUrl`. When it is opened without a "policyUrl" argument, as the FAQ entry from the policy list probably is, it builds a URL ending in a missing path and shows nothing useful. The FAQ content exists as HTML. So the fragment should branch: if the arguments carry "policyUrl", load it as before; otherwise load the "policyText" HTML with `loadDataWithBaseURL` as text/html in UTF-8. I check the raw argument instead of the `policyUrl` field, because the field may hold a default rather than null. The screen_view logging after the load is left as it is. I also document the fallback in the class comment. It still needs a look whether the policy list actually passes "policyText" for the FAQ row.

The test should start at home and open `policiesListFragment`. It clicks `ll_frequently_asked_questions`, waits, and then takes `web_view_policies` from the current screen. It asserts that the data from the last `loadDataWithBaseURL` call contains "How do I track my order?". This pins down the no-URL path next to the existing account-route test.